Across the activities, every `findView()` still wraps each `findViewById` call in an explicit cast such as `(TextView)`, `(TabLayout)` or `(RecyclerView)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code, draw lint warnings, and have to be kept in step with the field types by hand. The binding code in the oil leakage screen and its sibling screens should read cleanly, with no change in behaviour.

In `OilLeakageActivity.findView()`, each field is assigned through a cast. That covers the tab layout, the tab name and count text views, the drawer layout, the start, end and query time text views, the two total-leak text views, the recycler view and the empty view. The casts exist because `findViewById` once returned a plain `View`. Since the generic `<T extends View> T findViewById(int)`, the type is inferred from the target field, so the casts add nothing. Dropping them leaves the compiled behaviour the same: the checked cast happens on assignment either way. A wrong layout type still fails with a `ClassCastException` as before. The one risk is an expression with no target type, such as chaining a call straight off `findViewById`. Here every call assigns to a typed field, so inference works. The local `LinearLayoutManager` setup and `setLayoutManager` call stay as they are.

I could suppress the lint warning or move to view binding instead. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and the `BaseActivity` pattern. Simply removing the casts is the smallest edit that matches the platform API. The same cleanup goes into the other activities' `findView()` methods, including the oil report, oil consumption, alarm, history track, waybill and company screens, so the style stays consistent. I should still check that the compile SDK really exposes the generic signature. No new test is needed. The existing build and a quick launch of each screen confirm that the views still bind.